The VIP screen adjusts the margins of its plans container and its three price views (month, six-month, year) in code, but it casts their layout params to a type with an unclear name. Anyone reading or maintaining these methods cannot tell what layout the views live in or what kind of params are expected. The margin code should refer to the ordinary, recognisable layout params type of the parent layout. Every margin value and every place these margins are applied should stay exactly as it is now. This matches the wider cleanup toward readable names across the project.

Today `updateBadgeMargins` reads the layout params of `plansContainer`, `monthPrice`, `sixMonthPrice` and `yearPrice`. It keeps their left, top and right margins and sets the bottom margin to 13 dp for the container and 56 dp for each price. Further down, the offer handling resets the three prices. Without an offer each price gets 10 dp top and 10 dp bottom. With an offer each gets 1 dp top and 50 dp bottom. In both cases left and right are 0. Each dp value is multiplied by the display density and truncated to an int. Every one of these reads casts `getLayoutParams()` to `B.d_2` and then stores it in a `ViewGroup.MarginLayoutParams` variable.

The problem is the name `B.d_2`. It is unclear what it is, and nothing here suggests it is a type anyone should depend on. The code only works because that object is a `MarginLayoutParams` underneath. These views sit inside a constraint layout, so the params they actually carry are probably `ConstraintLayout.LayoutParams`. I still want to confirm that in the VIP layout resource for all four views before I rely on it. I'll replace each of the ten casts with `ConstraintLayout.LayoutParams` and keep the variable types and all margin arithmetic untouched. I also need to check that the file imports `ConstraintLayout`.

There is a more permissive option: cast straight to `ViewGroup.MarginLayoutParams`, since that is all the code uses. It would tolerate a future change of parent layout. I'd rather name the concrete type. That keeps the cast exactly as strict as it is now, so behaviour does not shift quietly. It also tells the reader which parent these views belong to. If someone later moves one of the views into a different container, a `ClassCastException` surfaces at once instead of margins being applied to params the new parent interprets differently.

The main edge case is a view whose parent is not a constraint layout. For any such view the new cast would throw where the old one might not. So the layout check has to cover `plansContainer` as well as the three prices, and any alternate layout variants if they exist. Setting the params back with `setLayoutParams` still triggers a relayout as before. Density handling is unchanged, including the truncation the comment describes: 10 dp at density 2.75 becomes 27 px.

This fits a broader cleanup happening alongside it. Preference helpers, the action bar type, Firebase storage and user types, and toolbar and bottom-sheet calls are all moving to readable names elsewhere. Other classes may also still cast to `B.d_2`. That is worth a search, but each one needs the same layout check rather than a blind replacement.

A test should pin down the margins, not the cast. After `updateBadgeMargins`, the container's bottom margin should be `(int)(13 * density)` and each price's should be `(int)(56 * density)`, with the other three margins unchanged. In the no-offer path, each price should have top and bottom `(int)(10 * density)` and left and right 0. In the offer path, top should be `(int)(1 * density)`, bottom `(int)(50 * density)`, and left and right 0. Running it at a fractional density such as 2.75 guards the truncation. The test should also confirm that inflating the real VIP layout and running these methods does not throw.